Three problems on the profile page for a user's own info. First, the status bar is not made translucent as intended, so the layout that reserves space for it does not line up. Second, when the cover list arrives, the same photo can appear more than once in the head photo banner if it is already listed. Third, after a user denies the camera or microphone permission, the app decides whether to show the explanation or send them to settings based on the wrong permission. All three should behave correctly.

In beforeCreate the window call passes FLAG_TRANSLUCENT_STATUS as the flags but FLAG_FULLSCREEN as the mask. setFlags only changes the bits inside the mask, so the translucent status flag is never applied and the fullscreen bit is cleared instead. The status bar height read right after, and the 20dp fallback in initView, assume a translucent bar, so the mask has to be FLAG_TRANSLUCENT_STATUS too. I could switch to addFlags, but keeping setFlags with a matching mask is the smallest edit.

In the cover handling, when cover_url is known every non-empty cover that differs from it is appended to headPhotos. That list already holds entries before the loop, and the handler can probably run more than once, so the same URL can be added again and show twice in the banner. I want a small helper, hasHeadPhoto, that walks headPhotos and compares each bean's getHeadpho() with the URL, and I skip a cover when it matches. I use equals on the incoming URL, which is safe because the loop has already rejected empty covers. The branch with no cover_url clears the list before each add, so it keeps only the last cover and I leave it alone. The comment above the loop needs to say that covers already listed are skipped. A linear scan is fine given how few photos a profile has.

The permission branch around applyForMic asks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. That has nothing to do with this request, so canApply is probably false nearly always, and the user gets sent to settings even when the system would still show the prompt. I check CAMERA or RECORD_AUDIO instead. If either one can still be asked for, the dialog should not go straight to settings.

Tests should cover four things. A cover that is already in headPhotos must not be added a second time. A new distinct cover must still be appended. A cover equal to cover_url must still be skipped. For permissions, denying only the microphone once should lead back to the request path, not to settings. The status bar change is best checked by hand on a device.